The benefit (welfare) page and the VIP page the app opens in its web view call the app's bridge to play a reward video and read back whether it loaded and finished, to credit coins for a full-screen video or an ad task, and to exchange coins for VIP. The bridge has none of these today, so those buttons do nothing and users cannot earn coins or buy VIP from those pages. The bridge should answer these calls, and hand each server reply back to the page in the same form as the bridge's other server calls.

The bridge already exposes server calls to the page in one pattern. drawRaffle, for example, passes webView.getContext() and answerTo(callback) to RaffleApi, and the page gets {code, msg, data} back through the named callback. The pages' scripts also call methods the bridge lacks: a reward video plus two status checks, two coin-crediting calls and exchangeVip. Those calls fail silently, and that is the whole problem.

The three server calls should follow drawRaffle exactly. addFullScreenCoins and addWblAdCoins go through TaskApi, and exchangeVip goes through UserApi, each with answerTo(callback). That keeps the reply format identical, so the page handles every answer the same way. Whether those API methods already exist with these parameters (endType, taskId, and id/isFirst/source) still needs a look. The video is different because playing an ad is not a request and reply. I considered a callback here too. But the page's script polls, so I keep two booleans, videoAdLoaded and videoAdCompleted, that isVideoAdLoaded and isVideoAdCompleted return. loadVideoAd clears both before it starts. VideoAdLoader touches views, and JavaScript interface calls arrive off the main thread, so I wrap the load in runOnMain. The load uses AdLoader.SITE_REWARD_VIDEO, the reward-video site the comment calls 14. Something still has to set the two flags when the ad fills and when it completes. That is probably an event the host listens for, and I must check it is wired up, or the page waits forever. A second loadVideoAd resets the flags, so a stale "completed" from the previous video cannot leak through.

Tests should drive the bridge as the page's script does. For VIP, a first exchange with too few coins should bring the server's refusal back to the callback. After the user earns coins, a second exchange should answer with code 0, and the server should then report the user as VIP. For the welfare page, a reward video with fill forced on should end with both flags true, and the fill switch must be reset afterwards.